Every marker touch listener names the same callbacks differently (onPressed, onDragStart or onAttached for one slot; onRelease, onTouchCancel or onDetached for another). The annotation listener should move to the `marker.Marker` package and use the shared names: onSelect, onClick, onCancel, onLongPress and onDrag.

Today this listener imports `xj.Marker` and implements `Marker.MarkerListener` with onPressed(Marker), onRelease(), onDown(Marker, NTVector2), onMove(Marker, NTVector2) and onClick(NTVector2). Only onClick has a body; the class comment says press, release, down, move and status-change events do not reach the annotation. Other implementers fill the same slots under different names, such as onDragStart/onSingleTap/onTouchCancel/onDragBegin/onDragMove, so the interface reads differently depending on where you look. I am moving everything to one vocabulary rather than adding aliases, because aliases would keep both sets alive.

Here I change the import and rename by signature. onPressed(Marker) becomes onSelect, onRelease() becomes onCancel, onDown becomes onLongPress and onMove becomes onDrag. onClick keeps its name. The other bodies stay empty, so the class comment still holds, though its event wording probably needs a look. The @Override annotations will flag any slot I map to a wrong signature at compile time, but not a swap of onLongPress and onDrag, which share one. The interface, every implementer and the code that dispatches these events all have to move together. Elsewhere, some Marker accessors are renamed as well. A test should check that a click still reaches the annotation and that the other callbacks stay no-ops.